The home-screen widgets refresh on a schedule set in the forecast location's time zone. To find that zone, the scheduler currently loads the whole stored forecast, though it needs only the location. It should use just the saved forecast location and its time zone.

Today `refreshZone` runs on `Dispatchers.IO` and calls `forecastManager.loadForecast()` to get a bundle. It takes `bundle.location.timeZone`, falls back to `DateTimeZone.getDefault()`, and then calls `scheduleAlarm(zone)` on Main. If there is no bundle or no location, no alarm is set. The scheduler uses nothing from the forecast except the location, so loading the full forecast is more than it needs. The moon widget provider also takes its location from a forecast-location source rather than from forecast data, and the tide widget does so when no tide station is saved. I will call `loadForecastLocation()` instead and read the zone through `location.getTimeZone()`, which probably returns a nullable zone.

The edge cases stay as they are. A null bundle or null location still means no alarm, and a null zone still falls back to the device default. The new `isAtLeastMarshmallow` import suggests an API-level branch in the alarm-setting code, which still needs a look so it stays consistent. A test should pin three cases. A stored location with a zone schedules in that zone. A location without a zone uses the default. No stored location schedules nothing.